The list-setup helper that our fragments call on their RecyclerViews is named as if it styled a single view. We now want a plain "default look for a tappable row" helper for any View under that name. Rename the list helper so the two are not confused and every list screen behaves as before.

Right now `InsuranceFragment` wires `sheetList` with an adapter and a `LinearLayoutManager`, then calls `applyDefaultStyle()`. `FixAddressSelectFragment` does the same on its recycler view. That extension is probably declared on RecyclerView. I still need to check its body, since I only mean to rename it, not change what it does. I want `View.applyDefaultStyle()` for rows: it resolves `selectableItemBackground`, sets that as the background, and makes the view clickable and focusable. If both functions share the name, Kotlin would probably pick the more specific receiver when called on a RecyclerView. That would compile without error but read misleadingly, and one wrong import would silently swap the behaviour.

So I rename the list helper to `setupDefaults` and update each import and call site. This covers these two fragments, the two callers. After that, `applyDefaultStyle` can only mean the row look. A test should confirm that both screens still get their list defaults. It should also confirm that the row helper sets the ripple background and that `isClickable` and `isFocusable` are true.